Calling hashCode on an OrderHistory whose action or stateTask is null throws a NullPointerException. equals already accepts null in both fields, so such objects compare fine but cannot be put in a HashSet or used as HashMap keys. hashCode should return a value for these objects instead of failing, and still agree with equals. The doc comment should describe the new behaviour.

Right now hashCode folds most nullable fields with a null check (dt, month and year each use "== null ? 0 : hashCode()"). The exceptions are action and stateTask, which call hashCode() on the field directly. The doc comment even admits this: both fields have to be non-null here, even though equals allows null in them. So two objects that equals treats as valid can blow up as soon as a hash-based collection touches them. The fix is to use the same pattern the method already uses for the other nullable fields: a null action or stateTask adds 0, and a non-null one adds its hashCode as before. That leaves the hash unchanged for every object that used to work, so nothing that depends on today's values breaks. I'll rewrite the comment to say nulls count as 0 and keep the reminder to update hashCode whenever a field is added to equals. I could have passed the fields to an existing helper such as MessageFormatter.addObjectHash, but I would need to check that it handles null and that it mixes the value in the same way, or the hash for non-null fields might change.

A test should build instances with action null, stateTask null, and both null, and check that hashCode returns without throwing. It should also check that two such instances that are equal give the same hash, and that an object with non-null fields still hashes to the value it had before.